The Status parcel creator reads its fields through helpers with opaque names such as t1.b_2.u, t1.b_2.o and t1.b_2.q, and it types the connection result as p1.b_2. Anyone maintaining it has to guess what each call does and which field holds which object. The same unclear names run through the Scope creator, the Status tests and the consent/ad activity. The code should use the real, descriptive Play Services names so it reads clearly and matches the library's public API. Parsing behaviour and field ids must stay exactly as they are.

Today createFromParcel calls t1.b_2.u to get the end position. It then loops while the data position is below that end, reading a header with t1.b_2.o and a field id with t1.b_2.l. Ids 1 and 1000 go through t1.b_2.q (ints), id 2 through t1.b_2.f (string), and ids 3 and 4 through t1.b_2.e with a creator. Any other id goes to t1.b_2.t. The loop ends with t1.b_2.k. Field 4 is typed as p1.b_2 and needs an explicit cast, and so does field 3. The logic is fine. The problem is that none of these names say what they do, and even the comment has to refer to "p1.b_2".

I am mapping these helpers onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I am also replacing p1.b_2 with ConnectionResult. I am not adding local wrapper methods or comments to explain the old names. The real API names say what each step does, and they match the other creators. createParcelable is probably generic over the creator's type, so the casts on fields 3 and 4 can go. That still needs a check against its signature. The branch order stays the same, including the odd form where fieldId != 1000 skips and the else branch reads the version code. So does the constructor call, Status(versionCode, statusCode, statusMessage, pendingIntent, connectionResult), where the version comes first.

The edge cases to keep are these. Missing fields keep their null or 0 defaults. Unknown ids are skipped, and the loop keeps going until it reaches end. ensureAtEnd still runs after the loop. Everything else has to move with this file. ScopeCreator gets the same renaming. StatusTest builds its connection result as ConnectionResult(16) and its feature as Feature("games", 3) in place of p1.d_2. ConsentAdActivity moves to the UMP and ads types, and its consent status literals 0, 1, 2 and 3 become named ConsentStatus constants. The classes that define these names need a look so the renamed types actually exist and resolve.

The tests should pin down behaviour, not names. A parcel with an unknown field 9 placed before field 2 still yields "Busy" as the message. A connection result written at field 4 round-trips. Version code 1000 lands in the first constructor argument. A missing-dependency message still reads "Missing " followed by the feature.